Rotating the phone while the result screen of a fresh scan is open adds the same scan to the history again, once per rotation. The history should hold each scan exactly once, however often the screen is recreated. This matters because duplicate entries clutter the list and misreport what was scanned.

In QRDataActivity's onCreate path, a fresh scan (not fromHistory) on API 26 and above inserts a ScanRecord through AppDatabaseHolder.dbDao with the current timestamp. The existing comment there already admits that this runs on every onCreate, including a recreation after a configuration change, so every rotation adds a new row. The fix I want is to insert only when the saved-state bundle is null. A recreated activity always receives a non-null bundle, and a first launch gets null, so this check follows exactly "first time this screen is created for this scan." I prefer it to remembering a "saved" flag in onSaveInstanceState or deduplicating in the DAO by content. The bundle check needs no new state, and legitimate repeat scans of the same content must still become separate entries. Opening from history stays excluded as before.

In HistoryTest I make the scan helper return the ActivityController for the QRDataActivity it set up. That lets scansAreStoredAndListedNewestFirstFromTheMainMenu call recreate() on the first scan. The existing assertion that the list has exactly one row with "Text"/"first" then covers the recreation case too.